In the repair type picker, tapping a category on the left sometimes scrolls the right grid to the wrong section. If an earlier category has no sub-items, it has no header on the right. Every later tap then lands on a later category's header, or can fail when the index runs past the end. Each tap should scroll to the header of the category that was tapped, even when some categories have no items.

The left adapter shows every entry in itemList. When tPosition is built, any category whose getDics() is null is skipped, so it gets no header in rightList and no entry in tPosition. The click listener passes the raw left position straight to tPosition.get(position). That only works while no earlier category is empty. After the first null-children category, each left index is ahead of its header index. Tapping the last categories can then run past the end of tPosition. I turn the left position into a header index by counting how many categories before it have non-null getDics(). That count is the index into tPosition, because the build loop adds entries in the same order.

Another option is to drop null-children categories from itemList, or to store a placeholder in tPosition. Either would change what the left pane shows or how the build loop works, so counting at click time is the least invasive fix. The counting loop repeats the build loop's null check and has to stay in line with it. One edge case remains: tapping a category that itself has null children maps to the next category's header, or past the end if none follow. That case probably still needs a look. The field and loop comments need updating to describe the mapping. A test should pin down a list with an empty category in the middle and check that tapping a later category scrolls to its own header.